In paged lists, once a load-more ends the list because a page comes back empty, pulling to refresh brings back the first page but load-more stays off. No further pages can be fetched. A fresh first page should turn load-more back on.

toPage calls finishRefresh on the SmartRefreshLayout and then either fills or appends the rows. When a page is empty it ends load-more, which probably means marking the layout as having no more data. Nothing ever clears that state, so after a pull-to-refresh the layout still believes the list is exhausted and will not ask for the next page. The first page is the natural place to reset, because a refresh starts paging over. So when first is true I call setNoMoreData(false) right after finishRefresh and before the empty check. That way an empty first page still ends load-more again afterwards.

I reset here rather than in each caller's refresh handler because every paged screen already goes through toPage. The doc comment needs to mention the reset. A test should end load-more with an empty page, then deliver a non-empty first page and check that load-more is enabled again. It should also check that an empty first page leaves it ended and shows the empty view.